ConnectionStateToggler and its sibling callbacks are still written against short, unclear identifiers such as f0.x.c.i, f0.x.b.l and f0.r.a. They should refer to the standard Kotlin runtime types instead, so the code reads clearly and stays consistent with the rest of the service code.

Right now ConnectionStateToggler extends f0.x.c.i, implements f0.x.b.l, and returns f0.r.a from invoke. Those short names are unclear, but they are used exactly where Kotlin's lambda base class, its one-argument function interface and the Unit singleton would go. I'll map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The other callbacks in the service and alarm code use the same pattern, so they need the same mapping, or the project ends up mixing both names. Where those callbacks call f0.x.c.h.a on a null argument, that maps to Intrinsics.checkNotNullParameter. This class has no such call.

I'm keeping fully qualified names here to match the file's current style instead of adding imports. Behaviour stays the same: true connects Bluetooth, false calls disconnectBluetooth, and a null Boolean still throws on unboxing. A test should check that invoke toggles the right service method and returns Unit.INSTANCE.